The hubs end-to-end test never checks that a forum's topic list can be sorted by latest activity (U2). A regression in that sort could therefore ship unnoticed. The test should confirm that, with that sort chosen, a freshly created poll appears above an older trending topic.

In HubsTest, after I create the poll "Where shall we meet?", the test only waits for that row to show up in the forum and then opens it to vote (U4). Nothing exercises the sort control, so the U2 requirement, ordering by latest activity, has no coverage. The forum already offers a spinner with id spinner. Choosing its entry at index 2 probably selects the activity sort, but I need to confirm that index against the spinner's adapter before relying on it.

I'll set the selection programmatically rather than simulate opening the dropdown, which is simpler and less flaky. Since the reload is asynchronous, I'll wrap the check in await. The condition needs the listed poll to be present (indexOf at least 0) and to come before "How can we shorten meetings?" in texts(forum). Requiring presence stops a missing row, whose indexOf is -1, from passing the comparison by accident. Doing this before the click keeps the existing voting flow unchanged.